IntentFactory has grown a tangle of inconsistently named builders: launch, launchIntent, createLaunchIntent and loggedOutIntent all mean "go to the main entry screen", and help and support wrap specific destinations. Callers should use one clearly named builder per destination, so navigation stays predictable and easy to follow.

The patient drawer currently calls three IntentFactory helpers. After a logout it uses IntentFactory.launch. The help button uses IntentFactory.help, and the support button uses IntentFactory.support. Elsewhere in the app the same main-screen destination goes by other names: launchIntent, createLaunchIntent and loggedOutIntent. I am consolidating on mainActivityIntent, so Session.clear() followed by the launch flow now goes through it. For help and support I am inlining what they point at. Help becomes viewUrlIntent with the knowledge_center_patients_url string. Support becomes tokenProfileIntent with the spruce_care_concierge_profile_token string. I do this rather than keep thin destination-specific wrappers, because the rest of the codebase is moving to generic, descriptive builders.

Other callers of the old names are probably being updated at the same time, and the old methods can go once nothing refers to them. That still needs a look across the project. A test should check that the help tap opens the knowledge-center URL and that the support tap opens the concierge profile. It should also check that logout lands on the main activity with the session cleared.